Our Robolectric end-to-end test helper resets things between tests. It drops the app's singleton state and starts a fresh stub server. It never closes the screens a test opened, though, and it does not wait for the app's background request threads. Activities from one test stay created and resumed, and a request started late in one test can still be running, or can touch the singletons, after the next test has begun. This makes tests depend on each other. Between tests, the app should end the way Android ends it when its task goes away: every screen it showed is closed, and its in-flight requests have finished.

Today the helper creates activities in two places. `launch()` builds the launcher `CoverActivity`, and the other helper builds whatever screen the app started. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once that happens, nothing can drive those activities through pause, stop and destroy. `restartServer()` only calls `CocoDirector.getInstance().clearDirector()` and replaces the server. So the next test starts while the last test's activities are still alive. Any `BaseThread` the app started may also still be running against the old server or the singletons that were just cleared.

My plan is to route every activity creation through one public helper that builds the controller, records it in a static list, and calls setup. Making it public lets tests that start an activity from their own intent get the same cleanup. I prefer this to having tests close their screens themselves, because authors would forget and every ending would differ. `restartServer()` then walks the list and calls `pause().stop().destroy()` on each controller, and clears the list. Some activities will already have finished themselves, for example a cover screen that moves on. Driving those again probably throws a RuntimeException, so I catch it for each controller and move on. That keeps one closed screen from stopping the others from being torn down.

After the screens are gone, I want to wait until no live `BaseThread` remains before calling `clearDirector()`. Otherwise a late request could write back into state I just wiped. I find those threads by checking `Thread.getAllStackTraces()` for live `BaseThread` instances, using the existing `waitUntil` with a label. That seems to be the only handle on them without changing app code. It assumes the app's requests all run on `BaseThread` subclasses, which I should confirm. The wait must come before the server is stopped, so the requests can still get their answers.

A test should open several screens, then call `restartServer()`, and check three things. Each activity ends up destroyed. One that already finished itself causes no failure. No `BaseThread` is left alive when the next test starts.